The login screen is hard to read and maintain. The activity base class, the action bar call, the network call and the whole Google sign-in result path all use short, unclear names instead of the documented AndroidX, Play services and Retrofit APIs. On top of that, the sign-in result intent is unpacked by hand, and there is nowhere for a Facebook login result to arrive. The screen should be expressed in the standard APIs, pick up the moved session and API service packages, and hand Facebook results to their callback. The user-facing behaviour of Google sign-in must stay the same.

Today LoginActivity extends h.h_2. Its `x().c()` call in onCreate is unclear, and `.w(...)` is used to run the bike lookup request. The signInLauncher is built through `s(new f.c_2(), ...)`, and its callback takes an Object, casts it, and reads the fields `d` and `e` for the result code and intent. When the code equals -1 (RESULT_OK), the callback rebuilds a sign-in result by hand. It reads the "googleSignInStatus" and "googleSignInAccount" extras and chooses between Status.k and Status.i, then turns that into a task through s5.l_2. It then calls `task.i(q4.b_2.class)` and reads the account out of n4.n_2 under a lock. Finally it passes `account.h` and `account.g` to openOtpScreen and signs out with `signInClient.d().b(new a3.d_2(...))`. None of this says what it means, so it is hard to review.

I want the same flow written against the public APIs. The activity should extend AppCompatActivity and hide its bar with `getSupportActionBar().hide()`. The launcher should come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`, so the code and intent come from `getResultCode()` and `getData()`. `GoogleSignIn.getSignedInAccountFromIntent` already does what the hand-written extra parsing does. Keeping a local copy of that logic would only duplicate library behaviour, and it could drift from it.

The rest of the success path maps across directly. `task.getResult(ApiException.class)` takes the place of the unclear `i` call. The catch block catches ApiException and keeps the same "Error. " toast and log. I am keeping one existing quirk on purpose. The account shown to the user is the last signed-in one from `GoogleSignIn.getLastSignedInAccount`, not the task's result, and when it is null nothing happens. In the current code `h` is passed as the name and `g` as the email, so these become `getDisplayName()` and `getEmail()`, and the log uses the email as it does now. Sign-out becomes `signInClient.signOut()`. The old call attached an `a3.d_2` listener. I still need to check what that listener did before I drop it, because it may have had side effects.

For Facebook, the unclear `t2.m_2 presenter` field becomes a CallbackManager. onActivityResult forwards to it so the Facebook SDK can reach its registered callback. I guard against null because the manager may not have been created yet. signInClient becomes a GoogleSignInClient.

Other parts have to change with this. SessionManager now lives in `session` and ApiService in `app.api`, so the imports move. The bike lookup uses `enqueue` with the same LoginCallback. Other activities are being moved to AppCompatActivity and `app.api` in the same way, so this screen should follow the same pattern. Whoever sets up the Facebook login still needs a look, to be sure it fills in callbackManager before any result comes back.

There are a few edge cases. A null result intent used to produce a result with no account, so the task failed. I expect `getSignedInAccountFromIntent(null)` to fail the task in the same way, which would land in the catch block. That needs checking, because the old path turned the status into a task failure and the catch path shows a toast. Any result code other than -1, including a cancel, should still show "Login Error.". Tests should pin down several things: a cancel shows that message; a successful result calls openOtpScreen with the display name and email and then signs out; an ApiException shows "Error. " followed by the message; a null last-signed-in account produces no toast and no navigation. A further test should check that onActivityResult forwards to the CallbackManager when one is set.